This compiled-script class for sponsor data is hard to read. Its per-id setup methods are only numbered, so to learn which JavaScript function id 2, 3 or 4 belongs to you have to trace the constructor's switch. Each of the four query helpers calls its first parameter `script`, which is easy to mix up with the Script interface the class implements. Several assignments also carry redundant `(Object)` casts. I want the code renamed and tidied so a maintainer can follow it, with every query, its arguments and its return value left exactly as they are today.

The class extends NativeFunction and implements Script. It has four private static helpers: getSponsor, getSponsorGeneralInformation, getSponsorExtraInformation and getSessionsBySponsor. Each takes the function instance as its first argument, then cx, scope, thisObj and args. Each looks up Titanium through that instance's getParentScope(), not through the scope it is given. It pads args to two with ScriptRuntime.padArguments, then reads conferenceID and sponsorID from args[0] and args[1], each through a `(Object)` cast. The constructor switches on id. Cases 2, 3 and 4 call init2, init3 and init4, and the default case calls init1. All four init methods just call initScriptFunction.

The trouble is names, not behaviour. `script` as a parameter name for the function object suggests the Script side of the class, but the helpers only use it to reach the parent scope. I'll call it `self`, because it is the function instance the call dispatches through. The numbered init methods say nothing about which function they set up. The dispatch already pairs the ids: 2 is general information, 3 is extra information, 4 is sessions by sponsor, and default, including 1, is getSponsor. So I'll rename them initGetSponsor, initGetSponsorGeneralInformation, initGetSponsorExtraInformation and initGetSessionsBySponsor, after the helpers they match. The constructor comment that names init1 also has to change to initGetSponsor, or it will point at a method that no longer exists.

I also considered folding the four identical init bodies into a single call in the constructor, since each only calls initScriptFunction. I'm keeping them separate. Keeping four methods keeps the dispatch shape as it is, and if one of them later needs its own setup, the place for it already exists. Renaming is the smallest change that makes the mapping readable.

The `(Object)` casts on args[0], args[1] and the array returned by OptRuntime.newArrayLiteral do nothing. args is an Object[], and an array literal is already assignable to Object, so removing the casts leaves behaviour unchanged. I'll leave the repeated `Object db=Undefined.instance` patterns and the SQL strings alone. Those belong to how the script logic is expressed, and changing them would mean risking behaviour for style.

Edge cases stay as they are. A call with fewer than two arguments still pads to undefined, so sponsorID reaches the query as undefined. The default branch still catches id 1 and any unexpected id. getSessionsBySponsor still returns an empty array, not undefined, when nothing matches. The init methods are private final and the helpers private static. Call sites inside this file must be updated with the renames, such as the constructor and the dispatch that passes `this` as the first argument. Because of that access level, nothing outside the file should refer to them, though I'll grep to confirm no reflection or generated glue uses the old names.

A test should build the function with ids 1 through 4 and some unknown id, call each with a stub Titanium.Database in the parent scope, and check that the same helper and the same SQL run as before. It should cover a one-argument call that passes undefined as sponsorID, a miss that returns undefined for getSponsor and getSponsorExtraInformation, and an empty array from getSessionsBySponsor.